The calves-per-cow-per-year value used in the cow-husbandry greenhouse-gas calculation runs at full precision. The calf-rearing view and the report show it to two decimals, so the results they print do not match what the displayed value gives. The calculation should use the value as shown.

Today berechneThg sets kaelberJeKuhUndJahrVerwendet to 365 divided by getZwischenKalbeTage, times one minus getKaelberVerluste over 100, at full double precision. It then feeds that into berechneKaelberAufzucht and berechneThgKuh. The calf-rearing part formats it with "%.2f" and the report prints it that way. Someone checking the figures by hand with the printed number gets slightly different totals. I want the stored value rounded to two decimals before anything downstream uses it. I'll reuse the existing gerundet helper with 2 places rather than rounding only at display time, because the goal is that the displayed value is the one actually used.

A zero interval between calvings would give an infinite value. How gerundet handles that still needs a look. Relatedly, the tag support now writes NaN or infinite doubles the way JavaScript does, so the page script reads them back consistently. A test should pin an interval such as 400 days with a small loss percentage. It should assert the exact two-decimal value and that dependent results are computed from it.